The event-logging helper that every edit-mode, settings, wallpaper and theme-store action calls is named PlaceholderUtils. The name does not say that it records analytics events. Give it a name that states this, so readers of call sites know what the call does, with no change to which events are logged or when.

In EditWidgetRunnable, once the workspace is still in overview, the code shows one of the widget pickers. Then, whichever picker was shown, it calls PlaceholderUtils.logEvent("Launcher", "editMode_widget", "label") and after that StatsAgent.onEvent. The name PlaceholderUtils says nothing about analytics, and the same helper is called across many classes: the edit-mode runnables, the settings click listeners, the wallpaper tasks, ThemeOnlineView and DailyStatsTask. I will rename the class to AnalyticsUtils rather than wrap it or add a second class beside it. That way there is one name and no alias to keep in sync.

Here I only need to change the import and the call. The category, action and label stay exactly as they are, and the StatsAgent call stays in the same order. The class itself has to be renamed, and every caller has to move with it. EditWallpaperRunnable uses the fully qualified name, so a search on the import alone would miss it. Any try/catch around logging stays as it is. A build that compiles with no leftover reference to PlaceholderUtils confirms the change. A test should check that the widget event still fires only while in overview.